The subscription service's accessors have been renamed, but the settings save page still calls the old names, so it no longer builds. The page should fill its initial report from the renamed methods and otherwise behave exactly as it does now.

Right now, once the service is bound, the page takes the trip status from the report. It loads subscriptions from LocalDatabase, then fills initialPowermeter, initialFormattedLicenseStatus and initialSubscriptionUsed through getPowermeter, formatLicenseStatus and getSubscriptionUsed. After that it moves to trialPage when status.hasPermanentLicence is set. The service now exposes these as getTrialInfo, getLicenceStatusText and getSubscription, so the three calls have to follow. SubscriptionAssignState needs the same treatment: it reads the address from getTrialInfo and sends through submitChoice instead of assignSubscription.

I am only changing the calls and leaving the report field names alone. Renaming those fields would spread into every reader of the report for no gain. I still need to check that the renamed methods return the same types. The assign state calls getAddress on getTrialInfo's result, which suggests the first one matches, but the other two need a look. A test should pin down that the report fields hold the same values as before and that the hasPermanentLicence routing to trialPage is unchanged.